When the report overview call fails, the report screen shows the wrong mistake total. It uses the total of the grading history, so it counts graded homework rather than mistakes. The recent-results list is also not limited to the selected child, so with several children it can show another child's homework.

The report should show only the current child's homework, or the first child's when none is marked current. The fallback mistake total should count that child's mistakes across all subjects. The cache-only path should keep working against the grading cache and network layer as they are now typed.

The remote path of ReportRepository picks a child: the one marked isCurrent, else the first. It then asks for grading history with only page 1. The overview call is wrapped in runCatching, so it is best-effort. When it fails, totalMistakes falls back to listGradingHistoryPage(page = 1).total. That is the number of grading sessions, not the number of mistakes. Neither history request carries the child, so the recent list is probably the account-wide history. The overview already takes child?.id, so the report mixes one child's overview with unscoped history.

I want to pass child?.id to listGradingHistory, with null for its remaining filter. For the fallback I want listMistakes(1, child?.id, null, null).total: the first page is enough because I only read total. The subject filter is null so every subject counts. I also pass null for the last argument. The new PaginatedFetcher passes false there to ask for unmastered mistakes, so null probably means no mastery filter, which matches what totalMistakes claims to be. Walking every page as that fetcher does would cost several requests just to read a count, so a single page's total is the better choice. If no child exists, child?.id is null and the requests stay unscoped. That is probably the old behaviour, but it still needs a check on the server side.

The cache path also has to build against the current types. GradingCache now exposes its singleton through instance.value rather than getInstance(). listResults is called positionally, and its result and the page entries need casts to CachedGradingResult and CachedGradingPage. The history items need a cast to GradingHistoryItemResponse before toGradingHistoryItem. That mapper fills createdAt from completedAt, so the existing createdAt filter now drops items without a completion time. ReportSummary keeps its named parameters, so the construction sites stay as they are.

A test should make getReportOverview throw and check two things: that totalMistakes equals the total reported by listMistakes, and that it no longer equals the grading-history total. It should confirm that the child's id reaches both listGradingHistory and listMistakes, and that the current child wins over the first. With the overview present, its totalMistakes should still win. On the cache path, loadHistory should still return a summary with imageUrl taken from the first cached page.